The ad model drops several fields the server already sends. The reward page's playback settings, the ad's style, whether a click jumps straight to the page, whether the image loads when shown, the material id and the end-card page never reach the code that renders the ad. The model also has no cover image for the video and no way to stamp when the ad starts showing, was shown or rendered. These fields should be read and exposed so that templated video and reward ads can render, play and report correctly.

Today the JSON constructor reads the ad's id, web and deep-link info and the click config, and the getters stop at the tags. Nothing reads "adConfig", "adStyle", "directJump", "asyncImage", "materialId" or "endCardUrl". So the new reward-page settings cannot be reached from the model: completion percent, reward seconds, end-card delay, show mode and its materials. The new video widget probably needs a source and a cover it cannot get from the model either.

I'll follow the pattern the constructor already uses for nested objects. I fetch "adConfig" with optJSONObject and build an AdConfig only when it is present, so getAdConfig returns null when the server leaves it out and callers must check. The scalars go through optInt, optBoolean and optString. Missing values then come out as 0, false or "", never null strings. AdConfig keeps its own defaults (80, 5, 30, and true for the progress bar), so the model needs none. getCoverUrl just returns imageInfo's url, or "" when there is no image. prepare() sets startTime only when it is still 0, so calling it again keeps the first start. showTime and renderTime get setters only, because the code reporting exposure fills them in. Nothing reads them back yet.

Tests should pin down several things. A payload without adConfig leaves getAdConfig null. Missing booleans read false, and a missing materialId or endCardUrl reads "". getCoverUrl returns "" with no image. prepare() called twice keeps the first timestamp. Callers that read AdAppInfo's download count as a long need a look, since it becomes a string.